Request ids in the activities are scattered magic numbers: 512 for the PK house list, 128 for the house list, 256 and 2048 for bills, 33554432 for the version check, and so on, some written as literal, shift or hex. Nothing ties a request to its result branch except a matching number. The ids should come from one named, shared place so sender and handler can't drift and readers know what each id means.

Right now PkHouseListActivity switches on case 512 in onResult to parse the house list, fill houses and clear the "account" flag. The only thing linking that branch to the request started by HouseListTask is a comment saying the reply comes back with 512. The same pattern repeats across the app. PpHouseLoadTask passes 1 << 7 while PpHouseListActivity matches 128, and LimitActivity uses 0x000000a0. Nothing checks that two sites agree, and the bare numbers say nothing about what they stand for. I could add private static finals per activity, but ids like these are meant to be unique across the app, so one shared holder is better. Task in the model package is where they belong, with POST_PK_HOUSE in place of 512.

In this file I import Task, make the case label Task.POST_PK_HOUSE and reword the two comments that name 512. A switch label has to be a compile-time constant, so the field must be a static final int. Its value must stay 512 because HouseListTask probably still sends the request with that id, and that sender still needs a look. The other activities change the same way with their own constants. A test should check that every constant keeps its old value and that no two constants share one.